The shell test that checks which tab comes back on resume fakes the cart case. It hands the main screen a return state of "3" directly, so it never shows that the cart icon on a goods detail actually gets there. The test should drive the real path instead. A logged-in user opens a goods detail and taps its cart icon. The existing main screen should come back by its declared launch mode and land on the cart tab.

Right now the test calls resumeWithReturnState(main, "3") after login and then asserts home.currentTab is 3. That only proves the main screen honours a value someone stored. It does not prove the goods detail's cart icon stores that value. It also does not prove the main screen is reused rather than stacked again. I want the real path. I build a TransferActivity with goods_id "101", settle, and take the detail it starts through AppDriver.next. I pause main through the shadow Instrumentation, then click right_imageview_id on the detail and read the next started intent. Robolectric won't reorder the task for me, so I check the manifest instead. I look up the target component's ActivityInfo and assert its launchMode is LAUNCH_SINGLE_TASK, which is what brings the existing instance back. Then I resume main and settle 300 before asserting the cart tab.

The package-manager lookup throws a checked exception, so the test method now declares throws Exception. The earlier return states "1" and "0", and the logged-out case, still go through resumeWithReturnState and keep covering the not-logged-in branch. If the cart icon target or its launch mode changes, this test should fail loudly rather than pass on a faked state.